The Shahada screen calls its libraries (the event bus, the view animation helper, Picasso, the support action bar, the fragment manager and AppBarLayout) through short, meaningless method names such as `a`, `c`, `d` and `f`. The screen does not read as the library APIs it relies on, and the code is hard to check or maintain. The screen should use the libraries' documented public methods and the transfer item's real field name, with the same behaviour as today. The playback-state handler updates views, so it should always run on the UI thread, even when the state is posted from a background thread.

Today the activity gets its bus with `EventBus.a()` and registers with `eventBus.a(this)`. It reads the sticky `TransferState` with `eventBus.a(TransferState.class)`, posts `DownloadItem`s with `eventBus.d(...)` and unregisters with `eventBus.c(...)`. On KitKat or older it animates the app bar through `o.a(appBarLayout).a(this, R.anim.animator_set).f().c(900)`. It configures the action bar with `f().b(true)` and `f().c(false)`. It loads the background through a `Picasso.a(...)` chain and adds the fragment with `e().a().a(R.id.content, fragment).c()`. It expands or collapses the app bar with `appBarLayout.a(bool, true)`. The playback logic around these calls is sound: full playback is detected as selectedIndex 1, item 0 and cancelled; a part plays by stopping, queueing and then starting; a 300 ms timer asks for progress.

The problem is the call names. None of them say what they do, and the same name `a` covers getting the default bus, registering, and reading a sticky event. A reader cannot tell from the code that `d` posts and `c` unregisters. The screen also reads `state.item.id`, which is probably not the field the transfer item exposes; it seems to be `index`. I still need to confirm this in the item class before relying on it.

I will map each call one to one onto the library's named method, keeping the arguments and the order. That gives `EventBus.getDefault`, `register`, `getStickyEvent`, `post` and `unregister`. It gives `AnimationBuilder.of(...).loadAnimator(...).build().start(900)`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. It gives `Picasso.with(...).load(...).placeholder(...).resize(...).centerCrop().into(...)`, `getSupportFragmentManager().beginTransaction().add(...).commit()` and `setExpanded`. I won't add a wrapper or helper layer. It would only hide the same calls behind another name. The other activities (Asma, Main, DownloadManager) get the identical mapping, so the whole app reads the same way.

One change alters behaviour on purpose. `onEvent(TransferState)` becomes `onEventMainThread(TransferState)`. With this bus, plain `onEvent` runs on the posting thread. The progress request is posted from a `Timer` thread, and the service's answer may well arrive off the UI thread. The handler calls `fab.setImageResource` and the fragment's highlight methods, and those must run on the main thread. Main-thread delivery keeps the highlight and icon updates safe no matter who posts the event.

Edge cases are mostly about mapping accuracy. Each Picasso step has to line up: placeholder, then resize to the measured width and height, then centerCrop, so the image still fills the background on any screen height. `setExpanded(true, true)` must keep the animated flag so the 100 ms back delay still shows the expansion. The sticky lookup can return null, and the existing null checks stay. Every place that reads `item.id` has to switch to `index`: the onCreate check, the fab click, and both branches of the handler. Otherwise the full-playback branch (index 0) and part highlighting drift apart.

A test should check four things. With a sticky state of selectedIndex 1, item index 0 and cancelled, the fab shows stop, and clicking it posts a `DownloadItem(4)`. Playing a part posts stop, then the TTS item, then start, in that order. A `TransferState` posted from a background thread reaches the handler on the main thread and updates the fab icon and highlights. Register and unregister are balanced across create and destroy.